Several info pages that the app can route to still have no screen behind them. Deep links and device status cards for the baby's status, the sock's Wi‑Fi connectivity, the camera's Wi‑Fi and the camera's audio set the current info page, but MainActivity's lookup has no fragment for those pages, so nothing opens. The camera Wi‑Fi and camera audio cards also point at the wrong page. Each of these should open its own info page, naming the child or the device where that applies, so that parents who tap a status card or a link actually get the explanation they expect.

MainActivity maps the current CameraAction2 info page to a fragment. It already handles HistoryInfo, Battery, BatteryV3 and the two InfoDestination variants, and anything else falls to `else -> null`. BabyStatus, SockWifi, SnapshotAction and SpeakerAction all end up there today. The DeepLinkRouter already sends DeviceStatusCard.SockWifi to CameraAction2.SockWifi. It sends CameraWifi to PauseAction and CameraAudio to SnapshotAction, which is shifted by one. I'm fixing the router so CameraWifi goes to SnapshotAction and CameraAudio goes to SpeakerAction, and then giving each of those cases a fragment.

The enum names are unclear for this purpose, since SnapshotAction and SpeakerAction are reused to mean the camera Wi‑Fi and camera audio pages. I'm keeping them instead of adding new enum members. That keeps the navigation state and the other uses of CameraAction2 as they are. I'm wiring BabyStatusFragment, SockWifiConnectivityFragment, CamWifiConnectivityFragment and CameraAudioStatusFragment from the infopages package next to the existing entries. BabyStatus takes `babyName()`, just like PredictiveSleepInfoFragment. The other three take no arguments, so they probably read the selected child's device from the store themselves. That works only if the monitoree, service and device info are already in the store. I still need to check what those fragments show when the child has no camera or no sock.

The tests need to drive the real routes. Routing "galbelia://info/cameraWifi" should set infoPage to SnapshotAction. Clicking the Wi‑Fi connectivity button should start an activity with the camera Wi‑Fi help link. "galbelia://info/cameraAudio" should set SpeakerAction, and its body should name the camera, for example "Nursery". The sock pages should name the child and follow the child's own sock, including a Dream sock flavor. Since link clicks now start an activity, the existing healthy_children test should assert the started intent's data rather than a UiEffect in the navigation state.